Every place in RequestManager that opens the app's preferences file passes a bare 0 as the mode to getSharedPreferences. The URL builder goes further and hardcodes the file name as "wfPrefs" when it reads the token. As a result, a reader cannot tell what access mode is intended, and the token read in the URL builder can drift away from the file RequestManager writes to if the name ever changes. The preference access should state the private mode explicitly and refer to one shared file name everywhere. Stored data and behaviour should stay the same.

RequestManager opens the shared preferences file through context.getSharedPreferences(WFPREFS, 0) in many places. The token handler stores "token" there. getUser, saveUser and hasToken read from it or write to it. addSpotToProfile and removeSpotFromProfile use it for local favourites when the user is not signed in, and getLocalFavorites reads "localFavoritesProfile" from it. Every one of these calls passes a literal 0. A literal 0 gives the reader no hint of what mode is meant.

Separately, UrlBuilder reads the token with getSharedPreferences("wfPrefs", 0). It uses a string literal instead of RequestManager.WFPREFS. Right now both probably point at the same file, since the token written in RequestManager is the one the URL builder is supposed to append as wf_token. That link depends on two strings staying in sync by hand. If someone renames WFPREFS, requests would quietly stop carrying the token while sign-in still appears to work. I still need to check whether WFPREFS is actually "wfPrefs" and whether it is visible from UrlBuilder.

The fix is to replace every 0 with Context.MODE_PRIVATE, whose value is 0. That makes the change purely declarative: files already on devices open exactly as before, and nothing needs migrating. In UrlBuilder, I swap the literal name for RequestManager.WFPREFS and use the same mode constant. I could instead add a small helper that returns the preferences object, since the same call repeats about ten times. I'm keeping the edit narrow, though. Each method currently reassigns mPreferences or a local variable in its own way, and folding them together would mix a refactor into what should be a no-op clarification.

Both files need an import of android.content.Context if they don't already have one. RequestManager already holds a context field, so the import is probably there, but I should confirm. In getUser, the null-context branch stays as it is. The method still sets mPreferences to null when there is no context, and the new constant doesn't change that. I should also search the rest of the project for other getSharedPreferences calls that use a literal name or a bare 0, because anything pointing at the same file should use the constant too.

For tests, the main point is that nothing observable changes. A token stored through the token-handling path should be returned by hasToken, be picked up by getUser, and appear as wf_token in URLs built by UrlBuilder. Local favourites added while signed out should still show up in getLocalFavorites after being written by addSpotToProfile. A test that reads the file by the WFPREFS constant, from both classes, would catch the two names drifting apart in the future.